The premium log screen loads pages through an older repository call, and reports failures its own way instead of the way the other account-log screens do. Premium list loading should use the account repository's premium-log request, and report failures consistently, so that errors surface uniformly across screens.

Right now requestPremiumList calls dataRepository.getPremiumList(page) and maps an empty result to LoadState.Empty and a non-empty one to Success. On error it builds DataModel(LoadState.Error(it.message), null) by hand. Meanwhile the AccountRepository contract exposes listPremiumLog(page), and the cost-book view model is moving onto listCostBooks with DataModel.failure(it). So I will switch to listPremiumLog and use DataModel.failure rather than keep a second, hand-rolled way of building the error state. That should probably keep the error's message, but I still need to confirm what failure actually carries.

The Empty/Success mapping stays exactly as it is, because the new fragment treats an Empty page after earlier ones as the end of the log. The subscription is still added to disposables. listPremiumLog now runs through transformSchedule, so results may arrive off the main thread. The fragment already observes on the main thread, so that is covered. A test should check three things: an empty page gives Empty, a non-empty page gives Success with the items, and a thrown error gives the same state that DataModel.failure produces.